The compare view test checks the water half's figures without confirming that a user can actually reach them. The water half sits below the electricity half, so the test should show that the page scrolls down to bring it into view. It should also pin the scroll position, so a broken scroll layout fails the test.

Right now the test clicks through the electricity tabs and then reads the water ViewPager inside getmContrastWatRl directly. It waits for "576", "82", "1385" and "6%" without ever moving the page. That passes even if the water half were unreachable, because the lookups read the view hierarchy whether or not anything is on screen. The layout probably nests the water container two levels under a ScrollView, which is why I reach it through getParent().getParent() and cast. That is brittle: if the nesting changes, the cast fails loudly, and I think that is acceptable for a test. Walking up to a named scroll view by id would need an id I am not sure exists.

I scroll with scrollTo to the water container's top. Then I assert two things: scrollY is positive, and it equals getTop. The positive check guards the case where the water half sits at zero or the content does not overflow, in which case scrolling proves nothing. The equality check shows the page can scroll that far without clamping. After that, the existing water assertions stay as they are. I also need to add the ScrollView import.